Several methods in MainActivity use meaningless parameter and local names such as paramMessage, paramIntent and localException, which makes the code harder to read and maintain. These should get plain, conventional names, with behaviour left exactly as it is.

In MainActivity, the heartbeat Handler.Callback takes its argument as paramMessage. startActivitySafely takes paramIntent and catches localException. The names carry no meaning and do not match the usual Android style. The fix is a pure rename: msg in handleMessage, intent in startActivitySafely, and e for the caught exception. The Handler still ignores its message, adds the "心跳包" line and returns false. startActivitySafely still adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and prints the stack trace when the launch fails.

I'm renaming rather than restructuring because the aim is readability with zero behaviour change. The same kind of cleanup is happening in ScreenCheckView and LauncherView, so naming stays consistent across the project. Each rename is local to its method, so no callers need to change. There is nothing new to test beyond checking that the project compiles and the existing behaviour, the heartbeat message and the safe launch, still works.